The view and activity code converts dp values to pixels through the `DensityUtil2` helper, even though the project's regular density helper is `DensityUtil`. Having two parallel density utilities is confusing and leaves callers split between them. These callers should go through `DensityUtil` instead, so the project has one consistent helper. Every corner radius, margin and grid tile size must come out exactly as it does today.

Right now `HomeWorkOfferMultiItemView` imports `unnamed.DensityUtil2`. It calls `dp2px` for three things: the 10dp corner radius on each `RoundImageView` it adds, the 6dp deducted from `itemWidth` before dividing by three for the tile size, and the 1dp margin on every side of each tile. The same helper shows up across many other views and activities. Some call `dp2px` and some call `dpToPx`, among them `PhotoAdapter`, `FootprintSingleItemView`, `FootprintMultiItemView`, `HomeWorkOfferBaseItemView`, `MyProfessionItemView`, `BaseCommodityEditActivity` and `GroupMentionMemberItemView`. The cleanest fix is a straight swap of the class name at the import and every call site, with method names and arguments unchanged. Adding a delegating wrapper would leave the duplication in place. Renaming methods would widen the change for no gain.

The main risk is that `DensityUtil` has to offer both `dp2px` and `dpToPx` with the same parameter types: a `Context` plus a float, or an int literal like 6 or 24. It also has to round the same way as `DensityUtil2`. I still need to check its signatures and rounding. A one-pixel difference would shift the three-column width math here and the 2×2 and three-column tile sizes in the footprint grids. Other files not listed here probably import `DensityUtil2` too, so I'll search the whole project for remaining references before deciding whether `DensityUtil2` can go. A useful test asserts that both helpers return identical pixel values for 1, 6, 10 and 87 dp across several densities.